The view models across the app (the course library, expert list, my-orders fragment, promote list and others) cast `bind` back to their own binding class on nearly every line, for example `((CourseLibraryActivityBinding) bind).refreshLayout`. Each of these classes already names its binding type when it extends `BaseVModel<...>`, so the casts add noise and make the code harder to read and review. The code should read the binding's views directly, with no casts, and every screen should behave exactly as it does today.

Every view model I am looking at extends `BaseVModel` with its own binding as the type argument. In the course library view model that is `CourseLibraryActivityBinding`. Even so, each access to a view goes through a cast such as `((CourseLibraryActivityBinding) bind).tvTotal`, `((CourseLibraryActivityBinding)bind).llPopType1` or `((CourseLibraryActivityBinding) bind).llNodatas.llNodatas`. This happens in the course response handler and the study-record handler, in the 115 and default error branches, in the filter item clicks that call `getCourse` with the search text, and in every `showPop`/`closePop` method. The casts change nothing at runtime. They only make lines long and bury what the code does, as in `showPop1`, where the same cast appears twice in one statement.

I think the casts are redundant because `bind` is probably declared in `BaseVModel` with the generic type parameter. If so, inside `CourseLibraryVModel` it already has the static type `CourseLibraryActivityBinding`. Before editing I need to open `BaseVModel` and confirm this. If `bind` were declared as a plain `ViewDataBinding` or a raw type, dropping the casts would not compile, and the right fix would be in the base class first. Because of erasure the compiler still inserts the checkcast where a field of the concrete binding is read, so the bytecode behaves the same either way.

One alternative is to pull a local variable such as `CourseLibraryActivityBinding b = (CourseLibraryActivityBinding) bind;` at the top of each method. Another is a typed getter. Both keep a cast somewhere and repeat what the generic parameter already states. Using `bind` directly is shorter and lets the compiler check that the type argument in `extends BaseVModel<...>` matches the views being used. A hand-written cast would hide a mismatch until runtime.

The edits are mechanical, but I have to catch every spelling of the cast. There are variants with and without a space after the closing parenthesis (`(CourseLibraryActivityBinding)bind` versus `(CourseLibraryActivityBinding) bind`). There is a cast inside the argument of the same statement in the `showPop1` and `showPop2` ternaries. There are nested include bindings like `llNodatas.llNodatas`. There are calls through `getRoot().findViewById(...)` in the promote list. Casts of other objects, such as `((BaseActivity) mContext)` in `setOnRefreshState`, must stay, because `mContext` really needs that cast. Only the outer binding cast goes away, and the argument changes to `bind.refreshLayout`. I must also leave the surrounding logic exactly as it is. That covers the page-1 versus load-more branching, `page--` on error, `skeletonScreen1.hide()`, the minutes/seconds truncation and the `lastCourseId` updates.

The same pattern runs through `ExpertListVModel`, `FragmentMyOrderVModel`, `PromoteListVModel` and probably more view models, so I will clean them up together for consistency. In each one I will check that its `BaseVModel` type argument is the binding it was casting to before. Where a class casts to a type different from its own type argument, I will not simply drop the cast. That case needs a closer look.

Since behaviour should not change, the compiler is the main check. A clean build proves each `bind.x` resolves against the declared binding type. After that, a quick manual pass over the affected screens is worth doing. In the course library I would check pull-to-refresh and load-more, the empty-result state from code 115, the error toast path, the resume float view, and opening and closing the two filter popups. The refresh indicators, empty views and popups should behave just as before. Any existing tests on these view models should pass unchanged.